The download refresh task still reaches into SubViewFragment through an unclear numbered accessor, access$2100, and logs through LogUtils.log. The fragment and LogUtils are being reworked, so this task should load its list through a plainly named fragment method and log through the current debug-log call. Behaviour stays the same.

Right now loadDownloadList hands the fragment to SubViewFragment.access$2100 to fetch the download list. It is unclear what that name refers to, and it no longer matches how the fragment is being reshaped. The sibling tasks and listeners are moving in step: the file analysis task swaps access$2800 for a static getFileAnalysisListData2, and every LogUtils.log call becomes LogUtils.d. I will match that pattern and call the static SubViewFragment.getDownloadListData2(). It takes no fragment argument, so I still need to check that it gives back the same list the old accessor built for this fragment instance.

showDownloadList keeps its guard. It shows the list only when currentEntity is non-null, its extra type is 4, and the page is a NonSelectableListHolder. Otherwise it only logs. Only the logging call changes, with the same tag and messages. A test should confirm that the list reaches showFileList when the guard holds and is skipped when it does not.